The small square image preview in the thread screen, a 56-sized box with rounded corners and a border, uses a scaling mode whose type and value are unclear. The wanted outcome is that the preview fills and crops to its box and that the intent reads plainly in the code.

In the thread screen the image preview sits in a box sized to 56, clipped to SmallShape and bordered with colors.border. Content is centred with Alignment.Companion.getCenter(). The scale passed to the image is n0.j_2.a, typed n0.i_2. Those names say nothing about how the painter is fitted, so a reader cannot tell whether the preview letterboxes, stretches or crops. For a square thumbnail the right behaviour is to fill the box and crop the overflow around the centre. I'll state that directly with ContentScale.Companion.getCrop() typed as ContentScale, and import androidx.compose.ui.layout.ContentScale.

I could keep the unclear reference and add a comment, but the plain Compose API makes the intent show in the code itself. I still need to check that the image call this value feeds into accepts a ContentScale, and whether other previews in the project use the same unclear value and should change too. The cases worth testing are very wide and very tall images, which should fill the 56 box cropped around the centre, never stretched and never with empty bars. A test or screenshot should pin that down.